Two tests in BookingJobTest, bookConfirmAndOrder and orderWithoutSettingsCarriesThePrice, each set up their own booker with the same block of steps: sign up through ApiService, read the User back, then save it with SessionManager so it is signed in the way the login screen keeps it. Only the email and the personal details differ. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of creating and signing in a fresh booker, and their behaviour and assertions should stay unchanged.

Right now both tests call BackendRulesTest.answer with ApiService.signUp and a unique email, pull the User out with getObject, and pass it to SessionManager.saveUser. Apart from the email, only the name, address and phone differ ("Bea Booker" in one test, "Nat Settings" in the other), and neither test looks at those values afterwards. The password "booking1" and the trailing "2" argument are the same in both. That makes this a straightforward extraction: one private static helper that takes the email, does the sign-up and the save, and returns the User so later calls like getOrders(user.getId(), ...) still work.

I could make the helper take a name, address and phone as well, but nothing reads those fields, so it would only add noise. I'll use a single fixed identity and let the System.nanoTime-based email keep each account unique. That email is what keeps repeated runs from clashing, and it stays with each caller. The first test still needs the email as a local variable, so it keeps it. The second test can build its email inline. The helper throws Exception, which matches what answer already propagates.

Nothing outside this file needs to change. There is no new behaviour to pin down, so success means both tests still pass against the backend started by TestSupport.startBackend. In particular the order total of 76.5 in the no-settings test should still hold, which shows that the signed-in session is set up the same way as before.